When an address search finds a match, the map moves its camera to the first result, and nothing else happens. The found place does not become the selected point. The location label does not update, and the selected coordinates stay wherever they were. A user who searched for a place has to tap it on the map again before they can use it.

A successful search should leave the first result selected, exactly as a click on that spot would. Its label should be the address's first line, or the search text when the address has no lines.

Null and empty results should behave as they do now.

Today invokeSuspend in AddressSearchHandler first checks the incoming result. It then splits on the geocoder list. A null list and an empty list each get their own message and their own achievement tag. A non-empty list has its first Address turned into a LatLng and passed to mapFragment.moveCamera, and then "6.searchSuccess" is logged. Any further matches are ignored. Nothing in the success branch touches the fragment's selection state, which is why the label and the selected coordinates stay stale after a search.

The fix belongs in the non-empty branch. The first address should become the selected point with the same fragment calls a map click produces. I put mapLocation text to the label and call setLocation with the LatLng, the label and mapStartButton.isChecked(). I also set setSelectedLatitude and setSelectedLongitude from the LatLng. Keeping the existing moveCamera call means the camera behaviour does not change.

I could try to route this through whatever handles map clicks. That path probably does more than select a point, though, and it probably expects a click-shaped input, so I set the same state directly here. I still need to confirm that editText, mapLocation and mapStartButton are reachable from this class.

For the label, getMaxAddressLineIndex() returns -1 when an Address has no lines. So I use getAddressLine(0) only when the index is at least 0. Otherwise I fall back to mapFragment.editText's current text, which is what the user typed. Passing mapStartButton.isChecked() keeps whatever start state the button is in rather than forcing one. The null and empty branches keep their messages and achievement tags untouched.

Alongside this, the coroutine plumbing in these callback classes moves to the standard Kotlin types. The base class becomes SuspendLambda, the interface becomes Function2, and the signatures use Continuation and CoroutineScope. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and DelayHelper now comes from the helper package. I make the same edit in this file so it matches ToastCoroutine, NavigateCoroutine, MapButtonRevealer and DuplicateToastCoroutine. Other callers may still reference the old types and need a look.

A test should feed an Address that has a line and check several things: mapLocation shows line 0, setLocation receives that label and the button's checked state, and the selected latitude and longitude equal the address's coordinates. A second test should use an Address with no lines and expect the search text as the label. Null and empty lists should leave the selection untouched, and each case should still log its existing achievement tag.